The banner helper offers many differently named methods that do the same two jobs, one with its arguments reversed, and each screen calls a different one. The screens should all load the two promo slots through one consistent pair of calls, so the mapping stays clear and easy to maintain.

Here the second slot calls bannerHelper.loadSecondImageAd and the first calls loadImageAd, which runs only when getDisplayAdType() is "0". Otherwise qqLayout1 is hidden. Other screens reach the same work through other names: loadFirstImageAd, setupFirstAd, bindQq1, loadTopBanner, loadFirstPromo and their second-slot twins. All of them funnel into bindImage, with getQuitSmallImage for slot one and getQLargeImage for slot two. displayImage takes (layout, image) while the rest take (image, layout), and that mismatch invites swapped arguments. I'll keep just loadQq1Image and loadQq2Image, both as (image, layout), and drop the aliases along with the duplicate adConfig field that mirrors config. I won't add yet another wrapper.

Every caller has to switch, including VList, Chingari, LastDP, AllCategory, Moj and InstaView, and probably more. Each screen keeps its own display-type condition. In this file slot two still always loads and slot one stays gated on "0". A test should check that slot one binds the small image, slot two binds the large one, and a layout with no link is hidden.